In password-login mode, the link below the login button says "立即注册" (register now), but tapping it only switches back to the other login mode. It misleads users, and there is no way to reach password recovery. Password mode should instead offer a forgotten-password link that leads there.

Today, below the "登录" button, a Box of fixed 80dp height, aligned TopEnd, shows a TextButton only when loginMode == 1. That button reads "立即注册", yet its onClick just sets loginMode = 0. So it is a mode toggle dressed up as registration. That is the bug: the label promises something the click doesn't do. In that slot, password mode is where a forgotten-password entry naturally belongs.

I'll keep the Box and its fixed height, so the WeChat icon below stays in the same place in both modes. The link remains absent in mode 0. I'll fix the comment so it names the forgotten-password link instead of the register link. The click shouldn't flip local state any more. It should go through the screen's actions, via a ResetPwdClick(actions) handler, so the host decides how to reach the reset flow. I still need to check that actions actually carries such a callback. The button content should probably be a "忘记密码"-style label, but the name of the content lambda it uses is unclear, so I'll confirm what it renders.

A test should pin down three things. In password mode the link is present and tapping it reaches password reset, not SMS mode. In SMS mode the link is absent. The WeChat icon's position does not move between modes.